The repair problem list page stays registered for refresh events after it is closed, so a destroyed screen can keep receiving and reacting to them. A refresh that reloads the first page should also update the list right away, not leave stale rows showing. Closing the page should end its event subscription.

ProblemFixListActivity subscribes to the default EventBus, probably from its creation path, but nothing releases that subscription when the activity goes away. The bus keeps a reference to the dead activity, which leaks it and lets refresh events reach a torn-down screen. I'll override onDestroy to unregister from EventBus before calling super. Unregistering in onStop looks tempting, but the list has to keep hearing refresh events while it sits behind the detail screens. Separately, in the request callback, when pageIndex is 1 the dataList gets cleared without telling helpCenterAdapter. I'll notify the adapter right after clearing, so the view never holds stale rows.

In RepairTest, after the existing repair-flow checks, I'll build a fresh ProblemFixListActivity with Robolectric's ActivityController, set it up, destroy it, and assert that EventBus.getDefault().isRegistered returns false for that instance. That pins down the lifecycle contract without depending on network responses.